In the purchases list, tapping a row, or its swipe-revealed delete or success action, can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. Such taps should just be ignored so the list stays stable during changes.

Each of the three click handlers on the view holder (frame_delete, frame_success and linear_layout) reads getAdapterPosition() at click time. It then uses that value to index filteredItems before calling the listener. The only guard today is listener != null. When a row has been removed, or the adapter's data has changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. filteredItems.get(-1) then throws an IndexOutOfBoundsException. Reading the position at click time is still right, as the existing comment says, because it tracks the row's current place. It just needs a check first.

I'll add a check for RecyclerView.NO_POSITION to each handler's condition, so a stale tap does nothing. I'm choosing this over caching the bind-time position, because a cached position would bring back the stale-index problem the comment warns about. It also beats catching the exception in the listener, since the crash happens before the listener is called. A test should remove an item, or swap the filtered data, and then fire a click on the detached holder. It should confirm there is no crash and no listener call.